The ad cache subclasses (rewarded video, interstitial, native, splash) and their wrappers call base-class methods by names that no longer line up with `BaseAdCache`'s API. The build is therefore broken or inconsistent. All callers should use the current base-class names so the ad load and show paths compile and behave uniformly.

In `RewardVideoAd`, the reload helper inside the listener calls `owner.requestAdLoad(owner.rewardAd)`. `loadAndShow` gets its cache through `acquireCache(cached, record)`, then shows on the main thread. The same old names, plus `fetchAd`, turn up across the other ad types and wrappers. `BaseAdCache` now exposes this behaviour as `preload` and `resolveReadyCache`. So the fix is to point every caller at those names rather than keep aliases around, which would leave two spellings for the same operation.

Nothing in this file changes behaviour. `setStateLoaded` still runs first, and the returned cache is still cast to `RewardVideoAd` and shown through `ThreadUtils2.runOnMain`. Alongside this, I'm updating the interstitial, native and splash caches and the `RewardAdLoader`/`InterstitialAdHolder`/`NativeAdWrapper`/`SplashAd` wrappers. A test should check that `loadAndShow` returns the resolved cache, whether shared-pool or own, and that a failed or closed ad triggers a reload through `preload`.